The UWB configuration class cannot be built or exercised in tests. It relies on a list helper from a library that probably does not provide one, and it reads a UWB address's bytes in a way that probably does not match how that type exposes them. The class should build a valid two-byte-address configuration so that ranging setup works and can be tested.

Right now UwbConfig builds its one-element destination address list with Okio.listOf, wrapping the big-endian bytes of the short address. It then checks that DUMMY_ADDRESS and each address are exactly two bytes long by reading a public `address` field directly. Okio is an I/O library, and I doubt it offers a general listOf. UwbAddress probably exposes its bytes through getAddress() rather than a public field. So this code probably fails to compile or to link. The fix is to switch to the Kotlin standard library's CollectionsKt.listOf, which the module already pulls in for its Kotlin code, and to call getAddress(). That means swapping the Okio import for kotlin.collections.CollectionsKt. I won't touch the rest of the logic: the length-two checks, which throw IllegalArgumentException, and the random session id.

The test should pin down the real behaviour. It should check that the device address is the two-byte DUMMY_ADDRESS, that the destination list holds exactly one address equal to the big-endian bytes of the drawn short address, that the preamble index passes through, and that toBigEndianBytes orders the bytes high first. Seeding UwbConfig.random so that the session id draw comes out as zero covers the edge case. That case still needs a look to confirm how it is mapped to a non-zero id.